The attachment drift repair in SimulatedCorpse uses a hard-coded squared tolerance, and its Javadoc garbles the relationship ("0.0025 (6.25e-6 squared)"). The drift limit should be stated once, as a readable distance, so the threshold is clear and easy to tune without doing squared arithmetic by hand.

Right now repairAttachmentDrift keeps a local toleranceSquared of 6.25e-06F and compares each correction's lengthSquared against it. The comment has the relationship backwards: 0.0025 is the distance and 6.25e-6 is its square, not the other way round. A maintainer tuning the threshold has to square the value by hand and could easily change the comment without changing the code. I want the comparison to use a named distance, MAXIMUM_ATTACHMENT_DRIFT, squared inline. Its value has to be 0.0025 so behaviour is unchanged, and I should check that before relying on it. Squaring inline keeps the cheap lengthSquared comparison instead of switching to length(), which would add a square root on every attachment every pass.

The strict greater-than stays, so a gap of exactly the limit is still left alone, and only children are translated, root-outward. The Javadoc should mention the constant instead of the garbled numbers. This matches the same cleanup going on elsewhere, such as the 2048-block rebase check and the filter data groups. A test should pin down that a gap just under the limit leaves the child in place and a gap just over it moves the child's anchor onto the parent's.